The NFC card screen in the HUMO Pay flow is out of step with the rest of the app. Its card-number field, expiry field and "Add card" button are built by hand with English hints and labels. The card number is a plain numeric field with no mask. The toasts for missing NFC and an inactive card are hard-coded English strings, while the rest of the app shows Russian text. The screen should match the app's normal card-entry look and masked inputs, and its text should come from the app's string resources so that it is localized. Adding and paying with a card must keep working as before.

Right now NFCControllerFragment.onCreateView builds its whole UI in code. It creates two EditTexts, one with the hint "HUMO card number" and a numeric input type and one with "MM/YY", plus a Button labelled "Add card" that passes both texts straight to addCard. A RecyclerView takes the NfcCardsAdapter, and everything sits in a vertical LinearLayout with the list weighted to fill the space. onViewCreated and the payment path also show literal English toasts: "NFC is not available" and "The card is not active".

That is why the screen looks and reads unlike the rest of the app. It has no layout resource, so it can't share the app's card-entry styling. It also uses no masked inputs, so the number has no grouping and the expiry has no slash handling. Its strings never pass through resources, so they can't be translated. The user ends up on a Russian app with one English screen.

I'll move the view into a layout resource, fragment_nfc_controller, and have onCreateView inflate it and look up the pieces by id: et_card_number, et_expire_date, add_card_btn and nfc_cards_list. Both inputs become the project's MaskEditText, the same control the other card forms presumably use. I could keep the hand-built views and just swap in MaskEditText and string resources. But then the styling would still be duplicated in code, and tests would have to keep finding controls by hint text, which breaks as soon as the text is localized. Ids are stable across languages.

The masked card field needs care. Once the mask inserts separators, text.toString() would hand addCard a formatted string. So I'll pass cardNumber.rawText for the number, which I expect to be the digits alone; I should confirm what MaskEditText.rawText returns. The expiry I'll keep sending as expiry.text.toString(), since addCard already takes an "MM/YY"-style value. Whether the mask produces exactly that format still needs checking against addCard's parsing. The RecyclerView keeps a LinearLayoutManager and the same adapter. The XML has to reproduce the old behaviour where the list takes the remaining height above the inputs.

Other pieces move along with this. The two toasts become R.string.nfc_not_available and R.string.nfc_card_not_active, so those strings must exist in the resources. The button label has to be a resource too. The unused imports for InputType, Button, EditText and LinearLayout go away, and R and MaskEditText get imported.

HumoPayTest currently finds fields by hint and taps the button by its English text, so it has to change. submitCard should type into R.id.et_card_number and R.id.et_expire_date and tap R.id.add_card_btn. The checks that wait for text should expect the localized strings: "Добавить карту" on the screen after going back, and "Карта не активна" as the toast when the widget tries to pay with a card that has no key left. Those assertions lock in both the resource wiring and the fact that a masked entry still reaches addCard with a number it accepts.